The ChatAdminListener click handler is cluttered and hard to follow. It copies its fields into local aliases, runs null checks on values that are always set, and uses names like context2 and pairArr. The handler and constructor should read cleanly and still open ChatPage with the same order_id and driver_id extras.

Today onClick copies this.context and this.dialog into locals. It calls Intrinsics.checkNotNullParameter on them with labels like "$context" and "this$0", builds a Pair array named pairArr from dialog.priceList.getOrder_id() and getDriver_id(), and starts ChatPage through AnkoInternals.createIntent. The constructor takes context2 and purchaseDialog. The checks only test fields the constructor assigns, and their labels refer to parameters that no longer exist here, so they add noise and guard nothing useful.

I'll use the fields directly, rename the array to extras, and name the constructor parameters context and dialog, assigning through this. That matches how RejectOrderListener, CallAdminListener and RetryPaymentListener are being tidied. The one behaviour difference is that a null field now fails at the dereference and not at the check. Callers probably always pass non-null values, but that still needs a look. A test should pin down that clicking still starts ChatPage with order_id and driver_id extras, each holding the String.valueOf of the dialog's price list values, including "null" when a value is missing.